Broadcast action names such as "bc_push_private" are typed as raw string literals in many places, on both the sending and the receiving side. A typo in any one copy would silently break delivery. Each name should be defined once and used everywhere, with behaviour unchanged.

PushActivity checks the action against "bc_push_private" in its receiver's onReceive and builds its IntentFilter from that same literal. It only shows a banner and plays the sound when the action matches and the screen is started. The same string appears in ListContactsFragment, MessagesFragment and Model. Those classes also repeat the other action names, "bc_play", "bc_select_ch", "bc_select_contact" and the rest. If one copy drifts, a receiver never fires and nothing reports it. I'm putting the names as constants on the existing G class in the model package, next to related values such as the private-message length limit. A per-class constant would still leave the copies scattered.

In this file I import G and use G.BROADCAST_PUSH_PRIVATE in both places, so the check and the filter cannot disagree. The constant's value has to stay exactly "bc_push_private". Any senders, probably the push handling code, still need a look so they all move to the constant. A test should send a broadcast with the constant's action to the started activity and confirm the receiver still handles it.